Two helpers in GameUtil have parameter and local names that are confusing. The randomInt overload calls its exclusive upper bound "range", which sounds like a span and not a limit. The split helper uses unclear names for the text and the delimiter, and unclear names for its working list and result array. Rename them so each name says what the value is. Behaviour must stay exactly the same, since many callers rely on these helpers.

The two-argument randomInt returns random.nextInt(range-min) + min. So its second argument is an exclusive upper bound, as the existing comment says, and not a range. The one-argument overload just above uses "range" in a different sense, so the name is misleading. I'm renaming it to max and updating the comment to match. The arithmetic stays as it is: it still needs max to be greater than min, because nextInt rejects a non-positive bound. split(con, data) uses con for the text, data for the delimiter, oPool for the collected pieces and kq for the returned array. None of these tell a reader anything. I'm renaming them to text, delimiter, parts and result, and the comment's reference to "data must not be empty" becomes "delimiter must not be empty". I'm keeping the Vector and the indexOf loop. I could rewrite split more idiomatically, but the point here is readability without any risk. The manual loop keeps the delimiter literal and keeps trailing empty parts, which a regex-based split would not do.

Java parameter names are not part of the call signature, so callers need no changes. A test should confirm the existing behaviour. randomInt(5, 10) should always give a value from 5 to 9. split("a,,b,", ",") should give "a", "", "b", "". A string that contains no delimiter should come back as a single element.